Tracks that ship inside the app's assets get no metadata. The metadata loader only accepts a path string, so for a bundled track it can only be handed a path. That path is treated like any other string source, and the loader comes back with empty metadata. Bundled tracks should show their title, artist and other tags just like files and streams do. Path and URL sources must keep working as they do now.

Right now `doInBackground` casts `args[0]` to String and hands it to `loadMetadata(String...)`. That method calls `setDataSource` with the path, using the header-map overload with an empty HashMap from API 14 and the plain overload below that. A null or empty string gives `MediaMetadata.empty()`. An asset has no ordinary filesystem path. It lives inside the APK and can only be reached as a span of a shared file, through an `AssetFileDescriptor`'s descriptor, start offset and length. So a string source cannot reach it.

Adding a second task type would be more code than needed. Instead I'll widen `loadMetadata` to take `Object...` and have `doInBackground` pass its args straight through. When `args[0]` is an `AssetFileDescriptor`, I call `setDataSource(fd.getFileDescriptor(), fd.getStartOffset(), fd.getLength())`. Passing the descriptor alone would read the whole APK from offset zero. Otherwise I cast to String and keep the existing SDK split. The guard becomes "is a descriptor, or a non-null non-empty string", so null and empty still return empty metadata. Anything that is neither a descriptor nor a String would now hit a ClassCastException in the guard. Probably every caller passes one of the two, but that is worth checking. Who closes the descriptor is also still open. Callers that build tasks for bundled tracks need to pass the descriptor, and the cache task's renames belong to the same wider rework. A test should play a bundled entry from a station screen and check that the title text matches `getNowPlayingText`.